The background connection manager no longer builds now that the HTML layer has been reorganized. It still imports `HtmlContext`, `HtmlEvent` and `HtmlNode` from the old `html.node` package. It also drives the parser in the old style and reads `href` and `mode` from next-action events.

Background responses, such as push-triggered pages, hidden fields, alert pages and `nextaction` chains, need to be parsed and acted on the same way as before, through the current DOM and parser. This matters because pushes and background follow-up requests cannot run until this class compiles again.

The manager parses background responses in two main places. The handler for a pushed response creates an `HtmlParser` and an `HtmlContext` wrapped around a fresh `HtmlPage`. It then calls `parse(responseStr, htmlContext)` to get the root node and looks for the body. Inside the body it turns each `nextaction` child into an `HtmlEvent`. It fills `href` from attribute 216 (trimmed) and `mode` from attribute 234 via `ViewUtils.parseShort`, then reads the method from attribute 224. Later, `executeNextActions` loops over those events. It skips any with an empty `href`, classifies the URL with `UrlParser.getUrlType`, and builds request params from `href` and `mode.shortValue()`.

All of this is tied to the old `html.node` types, which are gone. `HtmlEvent` and `HtmlNode` now live in `html.dom`. `HtmlPage` already uses `HtmlEvent` in place of the old `LinkInfo` and reads `link.url`, so the event's fields are now named `url` and `openMode`. The parser in `html.parser` takes its page at construction, parses from a string, and exposes the tree through `getRoot()`. There is no separate context object any more, so `HtmlContext` has no replacement here and its import simply goes away.

I could construct the parser with no arguments, as the new parser test does. I prefer to pass `new HtmlPage()` to the constructor, because the old code deliberately gave the parse a page-backed context. Keeping a page attached is the closest match to earlier behaviour for anything the parser may hang off the page. The `parse` call returns a boolean. The old code never checked for failure, and I keep it that way: `getRoot()` feeds straight into `findElementByName(htmlNode, "body")` as before. Whether a failed parse leaves the root null or partial is something I still need to check against the parser.

The field changes are mechanical but spread out. In `executeNextActions`, every use of `href` becomes `url`: the emptiness check, the `UrlParser.getUrlType` call, `extractUrlPath`, the `url` body param and the log line. `mode.shortValue()` becomes `openMode.shortValue()`, so `openMode` must be the same boxed short type that `ViewUtils.parseShort` produces. `saveTemp` is still assigned on the event, and I should confirm the `dom` `HtmlEvent` keeps that field. The attribute IDs 216, 234 and 224 stay unchanged. The `url.length()` check assumes a non-null value, just as `href` was assumed before. For events built here that holds, because the value comes from `getValue(216, "").trim()`, but other producers of `HtmlEvent` may differ.

Beyond this file, I need to check every other caller of the old `node` package, and anything else reading `href` or `mode` off events. The shared util class is also moving onto `html.dom.HtmlNode` and the `core.url` URL classes, so its imports and signatures need to line up with what this manager calls, such as `ViewUtils.extractUrlPath`.

A test should feed the parser a small page whose body holds a couple of `nextaction` elements. It should then assert that the resulting events carry the trimmed URL and the parsed open mode. It should also check that an element with an empty URL is skipped when next actions execute. A further case should confirm that the body node is still found from `getRoot()`, matching the new parser test where the root is the `html` element.